Every Robolectric test class repeats the same code to start the fake app host before each test and stop it afterwards. It is easy to forget or get out of order. The host should start and stop around every test on its own, before any class-specific setup runs.

In CourseJobsTest the host is a private field. setUp first calls host.start() and then prepareHost(host), and a separate tearDown calls host.stop(). The other suites repeat the same pair. Some of them also reset static flags such as Constants.isRefreshCircle or Constants.ISREPLY. I would rather have AppHost own its lifecycle as a JUnit rule, probably built on ExternalResource, than add a shared base class that every test must extend. The field then becomes a public @Rule. The rule wraps the @Before methods, so the host is already running when prepareHost touches it, and the rule stops it whatever the test does.

AppHost itself has to change to implement the rule. Its before step should probably take over those static flag resets, because the suites no longer do them. The unused After import goes away, and Before stays only where class setup remains. Running the whole suite should show that each test starts with a fresh host and clean flags.